The battery statistics log records a full battery as if it were discharging. When the phone sits on the charger at 100%, the system reports the status as "full", but the stored charging state is 0, the same as running on battery. Charts and history built from this data misread those periods as unplugged time. A full battery should be stored as its own state, kept apart from both charging and discharging.

In `BatteryStatusReceiver.record`, `chargingState` is 1 only when `bean.status` is `BATTERY_STATUS_CHARGING` and 0 for everything else. So `BATTERY_STATUS_FULL` lands in the same bucket as discharging, even though the device is plugged in. The bean also carries a `plugged` value from `EXTRA_PLUGGED`. I could use that to tell "on the charger" from "on battery", but it would still merge full with charging. The status already names the state I want, so I map FULL to a third value, 2, and leave `chargingState` in the `rawBatteryStats` table as an integer. `NOT_CHARGING` and `UNKNOWN` still fall to 0.

Nothing else appears to read `plugged`, so I remove it from `BatteryStatusBean`, stop reading it in `onReceive`, and stop setting it in the test helper. The table's column comment needs "2 full". Anything that reads `chargingState` as a plain boolean, or compares it with 1, still needs a look so that full rows are not treated as discharging. Rows written earlier keep their 0. A test should check that a FULL broadcast stores 2, CHARGING stores 1, DISCHARGING stores 0, and that a broadcast with no level records nothing.